The renderer's camera code is hard to read and easy to misuse. The four vectors that `lookAt` fills in and that `isVisible` reads are named and exposed as if they were matrices (world, model-view, projection, eye). In fact they are the camera's right, up and back axes and its eye position. The small class that carries a position and three axes into `Navigation.buildView` has a name that says nothing about what it holds. There are also stray throwaway allocations and redundant casts and constructs. I want the names to say what the values are and the clutter gone, with rendering and culling behaving exactly as before.

Right now `Renderer` keeps four `Vec3` fields: `worldMatrix`, `modelViewMatrix`, `projectionMatrix` and `eyeMatrix`. `lookAt` copies the eye into `eyeMatrix`. It computes `back` as eye minus target, normalised, into `projectionMatrix`. It crosses up with back to get `right` in `worldMatrix`, and crosses back with right to get the camera up in `modelViewMatrix`. `isVisible` negates `projectionMatrix` to get the forward direction and measures from `eyeMatrix`. None of these is a matrix. Anyone who calls `getProjectionMatrix` expecting a projection gets the back axis. That mismatch is the real problem here.

I will rename the fields to `rightAxis`, `upAxis`, `backAxis` and `eyePosition`, and rename the four public getters to match. I considered keeping the old getters as deprecated aliases. But the old names are actively misleading, and keeping them would leave the confusion in place. I would rather fix every caller. That means I still need to search the project for uses of `getWorldMatrix`, `getModelViewMatrix`, `getProjectionMatrix` and `getEyeMatrix` and update each one. The compiler will catch any I miss, which is one reason a clean rename is preferable to aliases.

The helper class `Defaults` is a pose: a position plus right, up and back axes. `Navigation.buildView` turns it into a transform whose columns are those axes and the position. I will rename it `Pose`, rename the static `cameraBuilder` in `Renderer` to `cameraPose`, and change the `buildView` parameter type. Those are the only users I know of so far. Any other reference to `Defaults` needs a look and must follow the rename.

The clutter comes out at the same time. The static initialiser does a bare `new Transform()` whose result is discarded. The constructor does two bare `new Vec3()` calls and an explicit `super()`, and the class declares `extends Object`. `SceneBlock` has a static block that only constructs a `Defaults` and throws it away. None of these allocations is stored or used. Removing them changes class-initialisation order only in that these objects are no longer created. The `Pose` field initialisers only build `Vec3`s, so I expect nothing to depend on that side effect. Still, I want to confirm that nothing relies on `SceneBlock` loading the pose class early.

In `setPerspective` I will drop redundant parentheses, and I have to be careful not to change the arithmetic. `(float)Renderer.viewportWidth / Renderer.viewportHeight` applies the cast to the width only. That still forces float division, so aspect is unchanged. `(float)Math.tan(value) * near` binds the same way as before. The square root of `value * value + aspect * aspect` is unchanged by operator precedence. A zero viewport height behaves exactly as it did before, so I am not altering that case here.

A test should pin down behaviour, not names. After `lookAt` with a known eye, target and up, the right, up and back getters should return the same unit vectors the old getters returned. The eye position should equal the eye passed in. The camera transform produced by `Navigation.buildView` should be unchanged. `isVisible` should give the same answers for points inside, outside and on the edge of the cone after a fixed `setPerspective` call. The cull sine and cosine should also match values computed with the old expressions for a few viewport sizes.